The session's LiveData fields have names that don't match what they hold. For example, the SSID goes into appNameLiveData and the install ID into statusLiveData. This confuses anyone reading or extending the app-info code. The fields should be named after the values they carry.

AppSession has six MutableLiveData<String> fields: appNameLiveData, sdkVersionLiveData, deviceIdLiveData, userIdLiveData, sessionIdLiveData and statusLiveData. AppInfoHolder.updateAppInfo fills them from a JSON payload in a crossed mapping. The "ssid" value goes to appName, "installId" to status, "uuid" to sdkVersion, "uuidType" to deviceId, "did" to userId and "bdDid" to sessionId. A comment there even warns that the mapping must be kept as written. The mapping itself is consistent, since AppInfoViewer, AppLogHelper and RandomSignInConsoleItem read the same fields. The only fault is the misleading names. So I rename the fields to ssid, iid, uuid, uuidType, did and bdDid and drop the warning comment. I don't add an adapter layer, because that would keep both vocabularies around.

Every reader and writer has to move in step. That means the holder, the viewer's observers (renaming the local text views too), the header-info lambdas in AppLogHelper, and the observe/remove pair in RandomSignInConsoleItem. If one spot is missed, the build fails, because the old field names no longer exist. Other users of the old names probably still need a search. A test should check that each JSON key ends up in the field of the same name and that the SSID, DID and BD_DID headers keep their values.